The codebase has two array-helper classes in app.util, ArrayUtils and ArrayUtils2. Callers have to guess which one holds a given helper, and having two overlapping utility classes invites duplication and drift. Every caller should use the single ArrayUtils class, with nothing depending on ArrayUtils2 any more.

GenotypeCaller imports app.util.ArrayUtils2 only to reorder the contrasts with takeFloats before segmenting them. The same happens across the project. CelCdfPackager uses median, medianFloat, takeFloats and takeFloatsInto. MatrixUtils uses sliceInts, AllelicState uses indexOfInt, and other classes use meanIgnoringNaN, collectionToInts, maxDouble and log2InPlace. I am folding ArrayUtils2 into ArrayUtils so there is one home for these helpers. Keeping ArrayUtils2 as a delegating shim would leave the split alive, so I am repointing every import and call site instead. ArrayStats gets the fully qualified app.util.ArrayUtils, probably because a simple name would clash there.

Every method that was on ArrayUtils2 has to exist on ArrayUtils with the same signature and behaviour. That matters most where overloads such as median for double and float arrays could resolve differently. I still need to check any remaining references before deleting ArrayUtils2. A test should confirm that the genotype calls from GenotypeCaller do not change, which means takeFloats must keep ordering values by the argsort indices.